ScoreFragment still imports and calls the old helpers: account.UserInfoManager for the login token, util.BuriedPointUtils for analytics, util.MmkvHelper for cached preferences, and the top-level util.isValidString. The sibling screens in this module are moving to the consolidated app.* utilities. This fragment should do the same: same tracking events, same settings-icon state, same login gate before opening score settings. Until it does, the module mixes two sets of helpers, and the fragment stops compiling once the legacy packages are retired. No user-visible behaviour should change.

Today ScoreFragment reaches into four legacy helpers. Tab selection and the default-tab setup post analytics through BuriedPointUtils.postCurEvent with the "bifenzhibo"/"bifenzhiboyuansheng" keys and a Chinese label. The settings icon's selected state comes from MmkvHelper.defaultMmkv().decodeBool("tag_scoresetting_close", false). It is read once during setup and again in onResume. The icon's click handler takes UserInfoManager.getLoginToken() and routes to /module_main/ScoreSetting only when the token is non-null and passes isValidString. Otherwise it routes to /module_login/Login. The other fragments in this change have already moved to app.util.StatsEvents, app.util.CacheStore and app.manager.UserManager, so this file is the straggler.

The fix is a mechanical swap. postCurEvent becomes StatsEvents.trackEventKeyValue with the same three arguments in the same order. The MMKV access goes through CacheStore.store, which the sibling fragments now use instead of getMmkv(). The token becomes the UserManager.token property, and the validity check becomes StringUtils.isValid. I keep the explicit `token != null` guard next to isValid. That keeps the condition identical in shape, and it doesn't depend on whether isValid accepts a nullable. I'm not wrapping the old helpers or adding shims, because the goal is to stop depending on those packages at all.

The edge cases sit in the swap itself. The default for "tag_scoresetting_close" must stay false in both places it is read. The key string must be exactly the same, or existing users lose their saved setting. I'm assuming UserManager.token returns the same value UserInfoManager.getLoginToken() did. That is probably true, but it still needs a look: if the new property reads a different key (MactchDataFragment, for instance, reads "access_Token" from CacheStore directly), the login gate could change. I also need to confirm that StringUtils.isValid treats empty and blank strings the way isValidString did. The comment promises a non-empty token, and the gate depends on it. Event keys and labels, including the tab-title interpolation, stay byte-for-byte the same so dashboards keep matching.

Nothing else in this file needs to change. The routing paths, tab defaults and onResume ordering all stay as they are. A test should pin down four things. Selecting a tab emits trackEventKeyValue with the title-derived label. The icon's isSelected reflects the cached flag, both at setup and after resume. A null token or an invalid one navigates to Login. A valid token navigates to ScoreSetting with type "live_score_type".